The adapter and activities still cast every findViewById result to TextView, CheckBox, ListView or FrameLayout. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly with no change in behaviour.

In ListAdapter's getView, the row's label and checkbox are looked up on convertView and cast to TextView and CheckBox before being stored in the ViewHolder. Inside the checked-change handling, the check_all box is looked up through context and cast to CheckBox. On recent SDK levels findViewById is generic, so the target type is inferred from the variable or field it is assigned to and the explicit cast adds nothing. Because the ViewHolder fields and the local checkBoxAll are already typed, I can simply drop the casts. This only works if the compile SDK is new enough, which I still need to confirm in the build setup. I am not suppressing the warning because that would keep the noise in the source.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast. The context.findViewById call already compiles, so whatever type context has stays as it is. I am doing the same cleanup in ListViewMy and MainActivity so the project is consistent. There is no logic to pin down with a test. What matters is that it builds without those warnings, and a quick smoke run should confirm that rows show their checkboxes and that the check-all box still updates.